Entering a chatroom can crash the app after the nickname is set, when the user is not in stealth mode. This happens if the enter-chatroom data or its list of system messages is missing. Entry should carry on, just without adding any system messages to the public message list.

Inside handlerChatroomMessage, once muc.changeNickname(myNickName) runs and isonstealth is not "1", the code reads mIsEnterChatroomEntity.sysmsglist. It loops over that list, adds each entry's content to mPublicMessageList and pushes the list to mChatroomTabsLogic. Nothing checks mIsEnterChatroomEntity or sysmsglist for null. A failed or incomplete enter response therefore probably ends in a NullPointerException at the field read or at size().

I want the fix to stay local. I read sysmsglist only when the entity exists, otherwise I treat it as null. I then put the null check into the loop condition, so a missing list just runs zero times. This keeps the nesting flat. It still needs a look whether mIsEnterChatroomEntity is used elsewhere in this path without a check. An empty list already works. A test should feed a null entity, and separately an entity whose sysmsglist is null, and confirm that no exception is thrown and that setPublicMessageList is not called.